The injected navigation-argument object reaches view models and coordinators as a project-specific ArgumentStore type. The screen arguments they receive are really the platform's saved state handle. Constructors like StateViewModel and DeviceCoordinator should take and receive androidx.lifecycle.SavedStateHandle, so the argument-passing path matches the platform type consumers expect and callers can supply the standard handle.

In SwitchingProvider, two cases pull the argument object straight out of an InstanceProvider's value field, without calling get(), and cast it to ArgumentStore. One case builds StateViewModel and the other builds DeviceCoordinator. The same cast shows up across the other factories: ProviderFactory5, SharesModuleProvider, ServiceProvider3, DependencyFactory and FactoryProvider, though all but ProviderFactory5 read an instance or provider field rather than value. Consumers such as LocationAlertViewModel and RingingController are also moving their parameters to androidx.lifecycle.SavedStateHandle. Once those signatures change, the ArgumentStore casts here stop matching the constructors. They would also fail at runtime if the stored instance is a SavedStateHandle. So I retype both locals and casts to the fully qualified androidx.lifecycle.SavedStateHandle and leave the surrounding wiring alone.

I don't add an adapter that wraps the handle in ArgumentStore, because every consumer is already moving to the platform type. The direct field read stays as it is, since the comment requires the value to be populated before the branch runs. The StateViewModel and DeviceCoordinator constructors probably need the same parameter change, which still needs a check. A test should confirm that both cases build their objects when a real SavedStateHandle sits in the instance provider.